The order list view loses its rows when a reload fails. After a refresh whose response parses badly or reports no success, the list on screen goes empty even though the previous result is still held. A failed reload should leave the last good rows visible, and a successful one should show the new rows.

Right now, onResponse in the network callback sets filteredData to a new empty JSONArray as soon as the response is successful, before it parses anything. Only when parsing works and _success is true does it set allData and copy it into filteredData, then call loadingDialog.refreshData(1). If parsing throws, or _success is false, filteredData stays empty while allData still holds the old result. The adapter reads filteredData directly, so the user sees a blank list. The callback also mutates the list the adapter reads, probably off the main thread.

I'll move the copy into OnRefreshData. It rebuilds filteredData from allData and then creates the new OrderAdapter, and that path runs on the main thread. onResponse then only assigns allData. On failure it touches neither list, so the adapter on screen keeps the old rows. I'm not guarding allData against a null _data array. Tests should check that a failed or unsuccessful response leaves the displayed rows unchanged, and that a successful one replaces them.